The trend chart's series renderer reads its drawing and display settings from the shared trend configuration under accessor names that no longer match the names the rest of the trend code uses. The presenter now loads the user's stored preferences, such as showing the miss row and the statistics rows, into that configuration. The renderer should read those same settings, so that what the user chose controls row striping, whether the trend line is drawn, which trailing rows are left out of the connecting line, and the line and ball geometry.

The draw routine in TrendSeries fills each row with an alternating colour. Index 0 and every second index after it get one colour, and the other rows get a second colour. It draws the connecting trend line only when the series is enabled and the configuration's trend-line switch is on. When markers is set, it takes the trailing rows off the count: four if trailing statistics rows exist, plus one for an extra trailing row. It then walks i from 0 to count − 2, drawing a segment between row i and row i+1. The segment geometry uses a line width, the ball size, separate horizontal and vertical padding, and a border width. The measure path checks the same two trailing-row flags to decide whether the last item's width counts toward maxWidth.

The presenter now treats TrendConfig as the single settings object and fills it from stored preferences through setShowMiss, setShowStatistics and related setters. The renderer asks the same singleton for getOddRowColor, hasTrailingStatRows, hasTrailingExtraRow, getPaddingHorizontal and similar methods. I still need to check whether TrendConfig still has these. Probably it does not, so the class would not compile. Even if they still exist, they would not be the values the user's preferences set, and the trailing rows the line skips could disagree with the rows actually shown.

I am pointing every call at TrendConfig's own names rather than adding old-name aliases to the configuration. Aliases would leave two names for one setting and invite the same drift again. The mapping is as follows. The first stripe colour becomes getCellColor and the second becomes getBackgroundColor. The trend-line switch becomes isShowTrendLine. The four trailing statistics rows follow isShowStatistics and the single extra row follows isShowMiss. Both the line width and the border offset become getStrokeWidth. The ball size used for the radius becomes getMinCellWidth. Both padding directions collapse into getPadding.

That collapse has visible effects. Horizontal and vertical insets of segment endpoints are now equal. The endpoint offset now moves with the stroke width rather than a separate border width. The cut-back radius r is half the minimum cell width minus the padding, so if a ball cell is drawn wider than the minimum, the line runs a little past its edge into the ball. I should compare the configuration's defaults against how the chart currently looks.

Edge cases stay as before. When markers is false, offsetCount stays 0 and every row takes part. When offsetCount reaches or passes the row count, the loop draws nothing, as the existing comment says. The draw path and the measure path must test the same two flags, isShowStatistics and isShowMiss, so the measured last item and the skipped trailing rows stay consistent. Both places use that pair after this work.

Beyond this file, every caller still using TrendSettings or TrendSection needs moving to TrendConfig and TrendSeries2, and I should search for any remaining uses of the old accessor names. A test should pin down several things. With markers on and both trailing flags true, the number of connecting segments is count − 5 − 1. With both flags false it is count − 1. No line is drawn when isShowTrendLine is false. Row 0 is filled with the cell colour and row 1 with the background colour. A vertical segment's endpoints sit padding plus stroke width above and below the row boundary.